The floating player service has a lot of boilerplate that makes it harder to read than it should be. Every toast is built in three steps, with a throwaway context and toast variable, and the four catch blocks around setting the data source repeat this word for word. The progress update concatenates an empty string in front of already formatted time text and adds explicit casts to long before computing the percentage. I want the same code cleaned up so it reads plainly, in line with the other screens, with every toast message, the progress display and the error handling behaving exactly as they do now.

The service currently shows toasts in six places: when the user long-presses to close the player, in each of the four catch blocks around mediaPlayer.setDataSource, and in the OnErrorListener. Each time it fetches getApplicationContext() into a local, builds a Toast into another local, then calls show(). None of those locals is used again, so chaining Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG).show() gives the same result with less noise. The message strings and the LENGTH_LONG duration stay exactly as they are, and every catch block still returns right after its toast. The IOException branch keeps its printStackTrace.

One option is to go further and merge the four catch blocks into a single multi-catch, since three of them have identical bodies. I am not doing that here. The IOException branch also prints a stack trace, multi-catch depends on the language level the build uses, and I want this pass limited to behaviour-neutral tidying, in the same spirit as the small simplifications I am making in the other activities. Collapsing the handlers can come later as its own change.

In the periodic progress update, total.setText(""+formatTime(duration)) and the matching call for start prepend an empty string. formatTime probably returns a String already, which setText accepts as a CharSequence, so the concatenation adds nothing. I need to confirm that return type before dropping it. If formatTime returned something that is not a CharSequence, the concatenation would be doing real work and removing it would not compile. Likewise percentOf((long)mediaPos,(long)duration) casts explicitly. Because the casts compile, percentOf probably takes long parameters, and int arguments widen to long implicitly. Dropping the casts therefore keeps the same overload and the same arithmetic. I will check that percentOf has no int overload that would start being chosen instead.

The surrounding logic stays the same: the early return when mediaPlayer is null, and setProgress being called only when duration is greater than zero. The long-press close path still releases the player and calls stopSelf before the toast. Only the shape of the toast call changes.

There is no new behaviour to test, so the value of a check lies in confirming that nothing changed. Building confirms that the formatTime and percentOf signatures accept the simplified calls. A manual run should show the same elapsed and total times and the same progress bar percentage during playback. It should also show the "not set the music correctly!" toast for a bad URI, the long error toast from OnErrorListener, and the close toast on long-press.